The field and parameters named `resourceId` in the drawable loader, its request and its cache do not hold Android resource ids. They hold the position of an icon in a typed array, and the cache interface already says it is keyed by that index. The misleading name invites misuse, such as passing a real resource id. Rename the field and parameters so the name matches their meaning, with no change in behaviour.

Today `DrawableLoader` stores the list position in `DrawableRequest.resourceId`. `LoaderTask` then uses it three ways. It checks the cache with `contains` and `get`. It checks that the value is at least 0, under 0xffffff and under `array.length()`. It calls `array.getDrawable` and `cache.put` with it. `LruDrawableCache` turns it into a decimal string key. Every use treats the value as an array index, and the javadoc on `DrawableCache` already calls it "the index into the icon array". Only the identifier and the `LruDrawableCache` javadoc say otherwise. I prefer a plain rename over a wrapper type or a comment, because a rename fixes the confusion at each call site at no cost.

The rename covers the public field on `DrawableRequest`, the parameters of `DrawableCache` and `LruDrawableCache`, and the reads in `LoaderTask` and `CachedDrawableDelivery`. It also covers the doc comments that mention the old name. Any other implementer of `DrawableCache`, or any code reading the field, still needs a look. The bounds, the cache keys and the delivery logic stay exactly as they are. A test should pin down that index 5 is stored under "5" and is loaded back from the array slot with the same index.